The hot-topic response model, BBs_Host_Topic_Info, cannot be used on its own the way we need. All of its nested entity types (message, record, topic, group, user tools, user, reply and favour entries) are non-static inner classes. That means fastjson cannot build them from a JSON response without an enclosing BBs_Host_Topic_Info, and serializing any one of them also writes its enclosing objects. We want the hot-topic list screen to take a parsed list of records straight from the server response and show them. The entity types need to be independently constructible, the same as the other BBS info models.

Right now every entity type inside BBs_Host_Topic_Info is declared as a plain public class: MessageEntity, RecordEntity, TopicEntity, GroupEntity, UserToolsEntity, its own nested UserEntity, ReplyCountEntity and FavourListEntity. Each one carries a hidden reference to its enclosing instance. For UserEntity that is a chain, because it needs a UserToolsEntity, which in turn needs a BBs_Host_Topic_Info. Several of the doc comments say this outright: the no-arg constructor on RecordEntity still needs an outer instance, and serializing writes the enclosing objects too.

That causes the problem. fastjson is reflection-based, and it expects to call a no-arg constructor on each target type. With inner classes the real constructor takes the outer instance as a parameter, so fastjson cannot populate these types cleanly. The new hot-topic adapter wants a List<BBs_Host_Topic_Info.RecordEntity> and calls getTopic, getUserTools().getUser(), getGroup and getReplyCount on each record, so those nested objects have to come out of parsing fully built. Java serialization has a similar drawback: each serialized entity drags its outer object along.

I could leave the classes as they are and build them by hand with info.new RecordEntity() inside a custom parser. That would mean hand-written mapping for every field, and it would still leave the serialization coupling in place. None of these types reads any field of its outer class, so making each one static is the smallest fix and matches what fastjson expects. BBs_Post_Info and BBs_Circle_Info are getting the same treatment, so the info models stay consistent. I'll mark all eight static, including UserEntity nested in UserToolsEntity. Static only works there if UserToolsEntity is static too, and it will be. I'll reword the doc comments so they no longer describe enclosing-instance requirements. The notes that stay true remain: htid is not checked against the owning topic, user is null until set, and fields are Strings apart from the noted booleans and ints.

For edge cases, none of these classes declares a serialVersionUID, and dropping the implicit outer reference changes the class shape. Anything serialized earlier, for example in an Intent extra or a cache, will probably fail to deserialize afterwards. That is probably acceptable for transient data, but I should check for persisted copies. Any existing call site that uses the outer.new Inner() syntax will stop compiling and needs to become a plain new. Code that relied on reaching the outer instance also needs a look, though these classes don't appear to use it. BBs_Circle_Info.RecordEntity shares a simple name with this RecordEntity, so callers importing both still need to qualify one of them.

A test should parse a representative hot-topic JSON with fastjson into BBs_Host_Topic_Info. It should assert that MessageEntity's rows has the expected value, and that each RecordEntity's topic and group, userTools.user, and the replyCount and favour lists come out non-null with the expected field values. A second check should construct RecordEntity and UserEntity directly with new and round-trip them through Java serialization without an outer instance.